When MuftiQasimProgramAdapter is built with the constructor that takes only a context and a program list, tapping any row crashes the app with a NullPointerException. Tapping a row should simply do nothing when no click listener was supplied.

The adapter holds a recyclerViewClickListener field, and the two-argument constructor (context, programList) never sets it. The click handler attached to each row's view calls recyclerViewClickListener.onClick with holder.itemView and holder.getAdapterPosition() unconditionally, so any screen that uses this constructor crashes on the first tap. Even the constructor's own comment says so. I could make the constructor take a listener, or give it a no-op default listener. But callers probably rely on the short form, and a null check at the call site is the smallest change that fixes the crash. I'll guard the call with a null check and update the comment to say a tap does nothing.

The existing note about the position being read at click time, and possibly being -1 while a layout change is pending, still applies. I'm leaving that untouched because it is a separate concern. A test should build the adapter with the two-argument constructor, bind a holder, perform a click on its itemView and check that nothing is thrown. It should also check that with a listener supplied, onClick still receives the itemView and the adapter position.